The app still calls its backend over plain HTTP, so page details and the page post list, along with requests on many other screens, go out unencrypted. Every backend request should use HTTPS on the same host and port, with each screen loading as before.

Right now `PageHome` builds two Volley `StringRequest`s, one to `page/details` and one to `page/post_list`. Each carries a hard-coded URL with the `http` scheme and sends the API token from `AppSession`. The same pattern of literal URLs recurs across fragments and activities such as `FrgRequested`, `TabEventDiscover`, `AddPost` and `ArticleManage`. Some of them also pass base URLs to `RatrofitClient.getClient`. So the scheme has to change at every call site, not in one place.

A shared base-URL constant would be tidier, and the repetition suggests one. I am keeping to a scheme-only edit for now, though, so the paths, methods, host and port stay exactly as they are. That keeps the review narrow, and the literals can be consolidated later. I still need to search the rest of the project for any remaining `http` literals, including the Retrofit base URLs. I also need to check that the server on that port actually serves TLS with a certificate the device accepts for an IP address; otherwise every request will fail in the error listener. A test should confirm that the details and post-list calls in `PageHome` go out with the `https` scheme and still parse their responses.